Coming back to the main menu from the help screen with the Back button leaves the dialog menu with more buttons than it should have. Leftover entries accumulate on every round trip. The menu should show exactly its normal set of buttons each time it is re-entered, as it does on first launch.

In the pointer-release handling, a release inside the back button's hit box calls setScreen(0). That box reaches 7 px below the pressed image. Nothing resets midlet.dialogMenu first. The menu screen probably registers its buttons again when it is shown, so each help-and-back trip appends another copy. The same thing happens in the game canvas when the pause or game-over dialog sends the player back to the menu. Those paths get the same reset separately. Here I call midlet.dialogMenu.clearButtons() just before setScreen(0), so the menu rebuilds from an empty list.

The existing if has no braces. Its only statement is setScreen(0), sitting after a blank line. Adding a second statement means wrapping both in braces. Otherwise the clear would be conditional and setScreen(0) would run on every release.

The help-and-back test should pin this down. After tapping Back, the menu image is drawn and the dialogMenu "buttons" Vector holds exactly 4 entries.